In the order flow, the cart step lets the user pick only the billing type. There is no way to pick a payment method such as Boleto, and the summary screen after Continuar does not show one. Orders need both chosen and shown so the order is complete before it is submitted.

The job-from-start test `aCartsBillingTypeIsPickedFromItsDropdown` walks the whole new-order flow. It picks Alfa, adds it, continues through the steps, searches for MERCADO BOM, opens "Tipo de faturamento", taps "Consignação", continues, and checks only that "Consignação" appears. Nothing in it covers a payment method. The screen code that builds the cart step still needs a look, but it probably offers the billing-type dropdown and nothing else.

I want the payment choice on that same cart step as a directly tappable option. The test should then tap "Boleto" right after "Consignação" without opening another dropdown. The next screen should show "Pagamento: Boleto" next to the billing type, so I'll rename the test to cover both picks. The test has to pin down that the billing choice still shows after a payment method is picked, and that the label text reads exactly "Pagamento: Boleto". The UI code for the cart step and its summary still has to change for this test to pass.